The image-loading calls in this activity, like those across the app's adapters, go through an opaque class `i_2` with single-letter methods. Nobody can tell what `i_2.b(context).a(...).a(view)` does without digging. Image loading should read as ordinary, recognizable Glide usage so the code can be maintained.

In WxFunVoiceChatSetActivity, when no user is selected, the avatar falls back to R.mipmap.headportrait through `i_2.b(context).a(...).a(avatarView)`, and the name is cleared. The class name `i_2` and its one-letter methods say nothing about intent. The same three-step shape shows up across the adapters, so it plainly means "get a request manager for this context, load this source, put it into this view." Glide's public entry point expresses exactly that as `Glide.with(context).load(...).into(view)`.

I'll swap the import for `com.bumptech.glide.Glide` and rewrite the call. The behaviour stays the same: the same resource goes into the same view. This has to land together with the adapters that use the same pattern. One of them, ImageChoseAdapter, has an extra no-argument `a()` in the chain, which maps to `centerCrop()`. This file has no such call. The other files in the set still need a look so that no reference to `i_2` remains. A quick check is that the placeholder avatar still shows when no user is selected.